In the doujutsu menu, the "<<<" previous buttons for doujutsu and appearance react to clicks well to the right of the drawn arrow, across the gap toward the centred label. Clicking there unexpectedly steps the selection back. Each arrow should respond only where it is drawn. Separately, reopening the menu after the player's doujutsu list has shrunk can leave the selection pointing past the end of the list. Reopening should always land on a valid entry.

The "<<<" string is drawn starting at width/2 - prevW - 62, so it spans from there to width/2 - 62. The hover check uses the right bound width/2 - 62 + prevW, which is a full text width past the arrow's right edge. I think someone mirrored the left bound instead of ending the box at the text's edge. The fix is to end the box at width/2 - 62 in both the doujutsu row and the appearance row. The vertical bounds are already fine. I'm not widening the box for padding, because the left bound already matches the text exactly. JutsuShop's previous button and ClanSelectionMenu's two rows use the same pattern with different offsets, so they need the same correction.

sDoujutsu is a field that keeps its value across openings. If PlayerStats.doujutsu gets smaller in the meantime, indexing with the old value probably fails or shows the wrong entry. The cleanest place to guard this is the GUI init method, before the buttons are rebuilt. Resetting to 0 when sDoujutsu >= size is enough. If the list is empty, sDoujutsu still ends up 0, so whatever renders the entry still needs a look. A test should check two things. First, a click just right of each arrow's right edge leaves the selection unchanged. Second, a stale index larger than the list becomes 0 after init.